In the H5 web page screen, tapping a link that gets handed off to another app crashes the screen when no installed app can open it. When an app does open it, the WebView still tries to load that link itself. Such links should open externally when possible and otherwise be ignored quietly.

In H5Activity's URL override callback, one branch builds an implicit ACTION_VIEW intent from the URL and calls startActivity. That branch probably covers non-web schemes, though the condition needs a check. Two things go wrong here. First, startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the activity crashes. Second, control falls through to the trailing return false, so the WebView also tries to load the same URL, which likely ends in an error page for a custom scheme.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log a warning with the URL, and return true from that branch whether or not the launch worked. The WebView should never load these URLs, even when no app takes them. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. Other URLs still reach return false and load normally.

A test should cover three cases. A scheme with no handler causes no crash and no load. A URL with a handler launches that app and leaves the page where it was. An ordinary http link still loads inside the WebView.